The voice chat screen is too bare. Today it shows only a voice-state area with a status line and a reset control, plus the chat list. The screen should feel like a call. It needs a portrait video of the AI character, a title, and a visible hang-up button that ends the session. The activity code has to be able to reach each of these views directly through the screen's data binding, the same way it reaches the chat list and voice-state views now.

The binding implementation for the voice chat activity maps four IDs into a five-slot bindings array. Index 0 is the root ConstraintLayout, followed by ll_voice_state, tv_voice_state, tv_voice_reset and rv_chat_list. It passes those to the abstract ActivityVoiceChatBinding constructor as LinearLayout, RecyclerView and two TextViews. The layout is gaining three views that the activity must touch: a MyVideoView portrait (mvv_portrait), a title TextView (tv_title) and a hang-up ImageView (iv_hang_up). Without IDs in sViewsWithIds and fields on the binding, the activity would have to fall back to findViewById, which the rest of the screen avoids.

Indices in sViewsWithIds follow the order of the views in the layout, so adding views near the top shifts everything. I renumber the entries so the portrait is 1, the title 2, the chat list 3, the voice-state group 4, the state text 5, the reset text 6 and the hang-up button 7. mapBindings then needs a count of 8. The abstract binding's constructor parameters are ordered alphabetically by field name: ivHangUp, llVoiceState, mvvPortrait, rvChatList, tvTitle, tvVoiceReset, tvVoiceState. The super call has to pass the casts in exactly that order, pairing each field with its new index. This is easy to get wrong because tv_voice_reset and tv_voice_state swap positions relative to their array slots.

The abstract class needs the three new @NonNull fields and the imports for ImageView and MyVideoView. The XML layout probably needs a look so the view order matches these indices. A quick check should inflate the activity and confirm that each binding field is non-null and of the expected type, especially that tvVoiceState and tvVoiceReset are not crossed.